Call sites of ViewUtils.findViewById2 still carry explicit casts to the concrete view type, like (ViewPager) or (TextView). The lookup helper should hand back the type the caller asks for, so these casts are noise. Drop them across the codebase so view lookups read cleanly and consistently.

Right now, in onViewCreated of KlipTabsFragment, the quick-return scroller and the pager are fetched with ViewUtils.findViewById2 and then cast by hand to QuickReturnHeaderScrollView and ViewPager. Other classes do the same: HomeTabsFragment, KlipAdapter, BoardKlipAdapter, HomeFragment, KlipDetailActivity, NewKlipFragment and MediaPagerAdapter. Some call sites, such as holder.separator and commentPanel, already assign without a cast, so the helper is probably generic in its return type, inferring it from the assignment target. That makes the explicit casts redundant, and lint probably flags them.

I'm removing only the casts and keeping the declared local and field types, so the target type still drives inference and behaviour stays the same. A wrong view type in a layout still fails with ClassCastException at the same assignment as before. The null check on view in this method stays. Nothing new needs testing beyond the build succeeding. Any remaining cast call sites in other files still need a sweep.